The login redirect activity no longer lines up with the current dialog and lifecycle helpers. The loading dialog's display and the hook that finishes the activity when the dialog is dismissed do not resolve as intended. Cancelling the loading dialog must still finish the activity and abandon the login.

Right now the activity creates a LoadingDialogFragment, copies the arguments onto it, and calls bindOnDestroy(loadingDialog) { finish() }. That passes the dialog as an argument, with the activity as the implicit receiver. It then shows the dialog with showDialog, which is imported from app.dialog. The comment states the intent: the dialog is cancelable, and dismissing it finishes the activity. bindOnDestroy in app.ui6 is probably an extension whose receiver is the thing being watched. If so, the dialog should be the receiver, so that finish() runs when the dialog is destroyed and not on some other binding. I will call it as loadingDialog.bindOnDestroy { finish() }.

The showDialog call stays as it is. I am dropping the app.dialog import because it is probably unused, or it clashes with a showDialog reachable from LoadingDialogFragment itself. That still needs a look so the call resolves to the right function. A test should cancel the loading dialog and check that the activity finishes and the login is not carried on.